Right now the SDK never starts Open Measurement, so ad viewability and verification can't be tracked for ads served through it. Initializing the Crackle RTB SDK should also bring up the OM SDK. Then measurement is ready before any ad session begins, and the app doesn't have to do it separately.

Today `CrackleRtbSdk.initialize` stores the `SdkConfig`, resolves `appContext` from `context.applicationContext` (falling back to `context`), and sets up the preferences DataStore if `AdUtils.dataStore` is null. After that it builds app, device, user and regulation data off the main thread and signals completion. Nothing in it touches the OM SDK. Any later attempt to create an OMID ad session would therefore run against an inactive library. I'll call `Omid.activate(appContext)` early in `initialize`, right after `appContext` is resolved and before the DataStore and background work. Using the application context keeps an Activity from leaking. Doing it synchronously guarantees activation has happened before `initialize` returns, so I won't defer it to the background job.

The OM library (`com.iab.omid.library.crackletech`) has to be added as a build dependency. The KDoc should say initialization now activates OM. Calling `initialize` a second time would call `activate` again. I believe OM tolerates that, but it's worth checking. A test should confirm that the OM SDK reports itself active once `initialize` returns, even before `onInitialized` runs.